The count row binding for file categories still imports CountState from the old model package and calls the binding helpers in com.bumptech.glide.c_2 by one-letter names (L, O). The helpers and the enum have moved and been renamed, so the row should bind the category icon and label through the new names and build again.

CountItemBinding now imports model.CountState. When bit 0 (new state) or bit 1 (invalidateAll) is dirty, that is mask 0x3, it rebinds the icon and summary views by calling c_2.L and c_2.O with the current state. That state is null until setState is called. CountState now lives in app.types as an enum of file categories whose ordinals pick the label and icon. The helper class in c_2 now uses descriptive names, and other bindings are moving to setVisible and setSectionDescription. So this file has to follow: change the import and call setFileCategoryIcon and setFileCategoryLabel on the same views.

I'm leaving the dirty-flag logic alone, because only the names change. The null state before setState still reaches the helpers, so they probably need to handle null, and I still need to check that. A test should bind the row with null and then with each enum value, and check that both views update on setState and on invalidateAll.